The retry handler for a failed mod download still depends on the project's own Callback type and the old model package. The loader now takes a plain Kotlin (Int) -> Unit progress function and the Mod from app.model. Retry should keep working with both.

Today RetryLoadClickListener holds the MainActivity, the Mod and a Callback named $onProcess. Its purpose, per its comment, is to start loading the same mod again with the original progress callback. The neighbouring pieces are moving to Kotlin function types. ModLoader.load takes onProcess as (Int) -> Unit, and ModLoadErrorRunnable, ModProcessClickListener and ProcessRunnable switch to Function1<Integer, Unit>. So this listener has to carry the same type, or passing the failed load's callback through to a retry won't compile. Mod also now comes from app.model instead of model.

From Java the matching type is kotlin.jvm.functions.Function1<Integer, Unit>. I'd rather use that directly than wrap it in an adapter back to Callback, which would just be an extra layer. The field keeps its name, and the constructor keeps its argument order. Whoever builds this listener, probably the error path in ModLoadErrorRunnable, still needs a check that it passes the new type. A test should confirm that a retry calls the load again with the very same mod and callback instance, so progress keeps reaching the same state.